The zoom mask view calls zoom methods on its presenter under names that no longer match the presenter's API, which now uses the shorter getMaxZoom, getMinZoom and setZoom. The view should use the current names so pinch-to-zoom keeps reading the limits and applying the zoom.

ZoomMaskView reads maxRatio and minRatio from the presenter only while maxRatio is still within 0.1 of 1.0. In its gesture handling it rejects a ratio outside minRatio..maxRatio; otherwise it passes the ratio to the presenter, stores it in zoomRatio and calls showRatioText. The presenter's zoom accessors are probably being renamed to getMaxZoom, getMinZoom and setZoom elsewhere in this refactor, so the old calls getMaxZoomRatio, getMinZoomRatio and setZoomRatio must follow. I am only changing the method names. The lazy-fetch condition, the bounds check and the local field names stay as they are.

I still need to find other callers of the old names and the presenter's interface and implementations, and rename them all the same way so the build compiles. The comment says a device whose max stays near 1.0 gets queried again on every zoom, and that behaviour is unchanged. A test should check that a ratio within the limits reaches setZoom and that one outside them is refused.